The batch-drawing code in the shader program is hard to read and easy to misuse. The per-vertex float count used for positions is named as if it were for normals, and a comment has to apologise for that. Local variables and a parameter carry the "m" prefix meant for fields, so they look like the batch's own buffers and the scene's members. Attribute sizes and bytes-per-float appear as bare 3, 2 and 4. Please make the names say what they hold and use the named sizes consistently, with rendering behaviour left exactly as it is.

Today drawBatch takes a scene and a SpriteBatch, sets the MVP uniform, and lazily gives the batch its position, texture, color and type buffers. Their sizes come from the cached vertex count times a per-vertex float count. It rewinds the buffers and fills them from each shown model, then hands them to fillData, binds the batch texture and draws thisVertexCount vertices. The position count comes from a constant called NORMAL_DATA_SIZE. Its doc comment admits it is really x, y, z. That one name is used to size the position buffer, to step through posData, and to tell fillData the attribute size. Anyone reading the loop would think normals are involved.

The second problem is naming style. The parameter is mScene and the locals are mPosBuffer, mTexBuffer, mColBuffer and mTypeBuffer. They copy the batch's fields of the same names, so the method reads as if it were touching its own members. In setAttributes the locals are mCubePositions and mTexCoordsAtlas. Nothing there is a cube, and the m prefix misleads again. The glVertexAttribPointer calls there pass literal 3 and 2 while drawBatch passes the named sizes. The two paths could drift apart without anyone noticing.

My plan is a pure rename plus swapping the literals for constants. I rename the constant to POSITION_DATA_SIZE, keep its value at 3, and fix the comment. The parameter becomes scene and the locals lose their prefix. In setAttributes the locals get plain names, and the attribute pointer calls use POSITION_DATA_SIZE and TEXTURE_COORDINATE_DATA_SIZE. I also fold away two locals that only pass one value straight through: the vertex count added to thisVertexCount, and the texture id handed to glBindTexture. The call order and arguments stay the same. I could have kept the old constant as an alias to limit churn. But every use of it that I know of is in this class, and the confusing name is the problem, so I replace it outright.

Other code has to move with it. The abstract drawBatch in ShaderProgramBase should use the same parameter name so the override matches in spirit. SpriteBatch has a literal 4 for bytes per float in allocateBuffer and in both glBufferData calls. I want those to use the base class's bytes-per-float value, and I need to check that it really is 4 there. This class also declares its own BYTES_PER_FLOAT of 4, so the two should agree. In SpriteBatch.getTextureIndex, one local is just an alias of another, so I collapse them into one texCoords. I should also search for any other use of NORMAL_DATA_SIZE outside this file before renaming. Nothing outside it probably uses it, since it is package-private, but I will check.

None of this should change behaviour. The buffers keep their sizes: 100 vertices still give 300 position floats and 200 texture floats. The loop still steps three floats at a time, each vertex still gets one copy of the model's color and type data, and only shown models add to the drawn count. The one thing to watch is a rename that silently hits a field instead of a local. Writing to batch.mPosBuffer by mistake, or reading this class's fields, would compile but behave differently.

A test should check that, for a batch with a mix of shown and hidden models, the position, texture, color and type buffers hold the same contents and sizes before and after. It should also check that glDrawArrays gets the same count, and that both drawing paths use sizes 3 and 2 for their attribute pointers. A check that allocateBuffer still returns null for a length of 0 and 1200 bytes for 300 floats would cover the SpriteBatch side.